The process-wide account state class has moved to a new name, and the referral feed listener's success callback has been renamed. The referral repository still points at the old class and still implements the old callback, so it no longer builds against either. It needs to use the renamed account class and the renamed callback so that loaded referrals keep reaching the shared referral data.

Right now ReferralRepository.loadReferrals asks TingContext.getInstance() for the cached customer referrals. It then starts a ReferralFeedTask when they are not loaded yet. Feed results come back through the FeedListener callbacks and are posted as Result.success into the same LiveData that getReferrals hands out. The account state now lives in AccountManager. Kotlin callers such as ShareActivity keep the TingContext name through an import alias, but Java has no aliases, so this class has to import AccountManager and call AccountManager.getInstance().getCustomerReferrals() directly. I still need to check that AccountManager really exposes getCustomerReferrals with the same behaviour.

The listener's success method is now onLoaded. My override has to be renamed to match, or the @Override will fail and the interface will go unimplemented. The class comment that names onSuccess should be updated too. The body stays the same: it posts Result.success(referralFile). A test should pin two things: calling onLoaded delivers a success result to the LiveData returned by getReferrals, and loadReferrals returns the referral object the account singleton holds. Other implementers of FeedListener probably need the same rename and still need a look.